Notifications can be released on NMC1000 with an empty security number. The notification-at-account-operator save and the depot cash transaction screen (TMC1600) likewise accept a missing numbering scheme or security number. These screens should refuse such records with "Security number is required." (and "Numbering scheme is required."), because a notification or transaction without its security is incomplete.

The notification test for NMC1000 opens the new-notification screen and releases with numbering scheme ISIN and a security number, but nothing checks what happens when the security number is blank. The sibling screens point at the same gap. The account-operator save on NMC6700 should report "Security number is required." alongside "Event is required.". The securities transaction screen TMC3200 should now be refused without securities, as the cash screen TMC1200 already is. The depot cash screen TMC1600 should reject an empty numbering scheme and security number.

To pin this down, I first release NMC180010 with an empty secNum and assert that the response contains "Security number is required.". I run this before the valid release, so the real notification is still created afterwards with the same identifiers. Probably the validation rule itself lives in the shared notification form or validator, so it needs a look there. This attempt leaves out adhcNtfctnInd, so only the security field should matter.